On the final screen, tapping capture saves the picture into the JuiceMaker folder and sets it as the wallpaper. When the save fails, for example because a file sits where the folder should be, the wallpaper step still runs on a file that was never written. The wait dialog can also be left up and the buttons left hidden. A failed save should leave the wallpaper as it was, end the wait and bring the buttons back. Separately, going home from the final scene should release the face animation pack so it does not stay loaded in texture memory.

Right now the grab callback in FinalScene writes c.jpg in a try block. Its catch only posts a toast to the UI thread, and then the code always goes on to call wallpaperManager.setBitmap on BitmapFactory.decodeFile of that path. So a failed write still reaches the wallpaper. The callback also calls p.dismiss() on the grab thread, while the dialog was created on the UI thread, and onScreenGrabFailed is empty, so a failed grab leaves the dialog up and the buttons hidden. I'll record in a local flag whether the write completed, and only touch the wallpaper when it did. I prefer that to returning from inside the catch, because the dismiss and the button restore still have to run afterwards. The dismiss moves to runOnUiThread, and onScreenGrabFailed does the same dismiss and shows capture, replay and home again. On the resource side, unloadGirlCleanerSceneTextures releases only the scene pack, so white_animAnimationTexture and the black and shower packs stay in hardware. They should be unloaded and nulled alongside it.

In FinalTest, the save failure can be forced by creating a plain file named JuiceMaker in external storage, which stops the folder from being made. The test seeds the wallpaper with a known bitmap, taps capture and idles. It then asserts that the same bitmap is still set for FLAG_SYSTEM, that the latest dialog is no longer showing, and that the capture sprite is visible. The existing home test should keep a reference to rm.white_animAnimationTexture before tapping home, then assert that its texture is no longer loaded to hardware. It has to hold the reference first because the field is nulled on unload.